The cache layer is being reorganised: the cache manager and file-change types move into their own packages, and the cache manager's change-recording methods now have new names, with separate create and move entry points collapsed into one. The file watcher still calls the old names, so it no longer builds against the reworked cache manager. I want the watcher to keep recording exactly the same events (self deletion or move, created, deleted and moved-in .pwd files and folders) through the new interface, so that the document list stays in sync with what happens on disk.

The watcher reacts only to directories or paths ending in ".pwd". When the watched folder itself is deleted or moved, it marks the cache with ChangeState.removed. A create or a MOVED_TO builds a FileChange with forAdded and hands it over. A DELETE builds one with forRemoved. A MODIFY, and the departing side of a move at MOVED_FROM, go through addChange. Each flag is tested separately, so one event value carrying several flags triggers several calls. The cache manager no longer offers notifyChange, createChange, removeChange or moveChange, so these calls have to follow its new names.

The mapping I am following is this. The state marker becomes addState. A created file and a file moved in both go through replaceChange, because the create and move entry points are now one method. That merge probably reflects that both paths already stored an added change the same way, but I still need to check that replaceChange covers what moveChange did. A deletion goes through updateState with the removed FileChange. The calls that already use addChange stay as they are. I am keeping the event handling, the flag tests and the FileChange factories unchanged so that behaviour is preserved. The comments name these methods, so I am updating them as well, otherwise they would describe calls that no longer exist.

Other callers have to move together with this. The storage utility that copies documents in now also records through replaceChange. The drawing activity refers to the watcher field through its new name and imports from the new packages. I should search for any remaining uses of the old method names. A test should pin down that a CREATE and a MOVED_TO on a .pwd file each record one added change, that DELETE records a removed one, that DELETE_SELF and MOVE_SELF set the removed state, and that other file types are ignored.